The file chooser table cannot be used as it stands. Its choose callbacks and the abstract chooseAction methods are written against a FileHandler type that is not the libGDX file handle, and its tree-style chooser relies on a dermetfan tree chooser whose nodes do not run on the libGDX version the project now uses. I want the chooser dialog to build and work again in tree mode: folders should expand to show their contents, and subclasses should receive the chosen file or files as ordinary libGDX FileHandle objects. Its look and its listener should stay as they are.

FileChooserTable keeps two static choosers that every instance shares: a dermetfan ListFileChooser and a TreeFileChooser. setTreeFileChooser builds the tree one lazily from FileChooserStyle.createTreeStyle, the skin and the listener, then adds the directory. The listener is an anonymous FileChooser.Listener, yet its choose overrides, like the two abstract chooseAction methods, take FileHandler and Array<FileHandler>. Those signatures cannot override dermetfan's listener, which works with libGDX's FileHandle. The FileChooser name the field and the listener depend on also needs importing from net.dermetfan.

The tree chooser is the harder part. dermetfan's TreeFileChooser builds nodes in a way that no longer fits this libGDX's generic Tree.Node, so a FileHandle import alone cannot save it. I am writing FileChooserTree, a subclass of dermetfan's FileChooser, with its own node class. A folder node holds an empty placeholder until it is expanded, then lists its children through handlingFileFilter, folders first and then by name. I keep TreeFileChooser.Style as the constructor's style type so FileChooserStyle.createTreeStyle can be used unchanged. I am not forking dermetfan's class, because the node API is what has changed, and a small class built on the current Tree is easier to keep working. The table still calls setSkin, add, align and getTreePane on the chooser, so the new class has to offer all four.

The root I add is new FileHandle(directory.file()) rather than directory itself. That gives an absolute handle, probably so that listing and path matching in the new tree work from a real file-system path whatever kind of handle the table was given. The static instance still keeps the first table's directory, style and listener, as the class comment says, and I am not changing that. Placeholder nodes must be unselectable, and file nodes must follow the fileSelectable setting.

Every subclass that overrides chooseAction with FileHandler still needs a look and has to switch to FileHandle. A test should open the tree chooser on a temporary folder with nested subfolders. It should check that a folder lists its children only once expanded, with folders ahead of files, and that the placeholder cannot be selected. Choosing a file should reach chooseAction with the matching FileHandle, and the parent should hide only when closeOnSingleSelection or closeOnMultiSelection is set.